Quorum requests fail in confusing ways when authorization goes wrong. If the authorization token request itself gets a 401, the service tries to get a new token by calling the same failing request again, with no limit. If a retried request after token regeneration still fails, its response is parsed as if it had succeeded. Unexpected status codes come back silently as a result instead of an error. Callers that send an empty Authorization header never get a token filled in. A concurrent refresh can also hand one caller another caller's token. Every request should either get a clear error or a valid result.

Today invokeQuorumRequest builds the URL, calls invoke, and switches on the status code. On 401 it logs that the token expired, calls getToken, puts the new token under AUTHORIZATION, and calls invoke again. There is no break after that, so control falls into the 201 case and the retry's response is handled as a success whatever its status. The default branch returns responseMap, which at that point has not been filled from this response, so the caller gets an empty result instead of an error. getToken goes through invokeQuorumRequest too, so a 401 on the token request leads back into getToken, then back to the same request, and repeats with no end.

To stop that loop, a 401 on a request that carries SUBJECT_TOKEN should throw a SyncRepException right away. That header is probably present only on the token request, but I should check that getToken is the only place that sets it. After the single retry, I check the new status. Anything other than 200 or 201 throws. On success I break out, so the normal parse path still runs below the switch. The default branch throws with the status code in the message instead of returning quietly. This is stricter than before, so I need to look at callers that treated a null or empty map as "nothing there", because they will now get an exception.

Some callers probably put AUTHORIZATION in the header with a blank value and expect it to be filled in. So before the first invoke, if the key is present and StringUtil.isWhite says it is blank, I fetch a token first. This skips a 401 round trip that the service would otherwise always hit. For the shared static authorizationToken, I make it volatile and have getToken return its own local value rather than reading the field back. Otherwise a second thread could overwrite the field between the write and the return. I deliberately do not add locking around the refresh, so two threads may each fetch a token at the same time. That is acceptable.

Tests should check these cases. A 401 on the token request throws once and does not recurse. A 401 followed by a failed retry throws. A 401 followed by a 200 is parsed normally. An unexpected status such as 404 throws. A blank Authorization header is filled in before the first call.